The print screen still parses each receipt line with a JSON helper whose name (`com.a.a.g().a`) gives no clue what it is. It also reports the start of printing through `showPrinting`, a name that differs from the other trade screens. Receipt parsing should use the same fastjson library the rest of the app uses, and the start-of-print callback should be named consistently, so the printing flow is readable and behaves the same everywhere.

Today `addLines` walks the transaction map by "line" + i keys. It turns each value into a `PrintData` through `new com.a.a.g().a(line, PrintData.class)`, which is unclear. Other classes in the app already rely on `com.alibaba.fastjson.JSON`, so I'll call `JSON.parseObject(line, PrintData.class)` directly. That way there is one JSON library, with one set of rules for field mapping and failures. A malformed line will probably still throw out of the loop as before, so I won't add new handling here. The local `printData` hides the field of the same name, but the code resolves it to the parsed object, as it does now.

The activity implements `PrintStatusListener`, and its `showPrinting` override becomes `onPrintStart`. The call where printing begins uses the new name too. The interface itself, and any other implementers or callers, probably need the same rename; that still needs a look. A test should check two things: that each map line is parsed into position and size correctly, and that starting a print sets the status text to "打印中...".